The signature screen asks for storage permissions with the bare number 10200, and its onRequestPermissionsResult matches that same literal. Other activities and fragments likewise hard-code numbers such as 10200, 10100 and 10000 for request codes, refresh events and popup actions. Nothing ties these magic numbers together, so a typo or a change in one place quietly breaks the match between request and result. The shared codes should be referenced by name from the base library, and behaviour must stay exactly as it is today.

Right now the sign activity's onClick checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls AppUtil.authorizePermission with 10200 and returns. onRequestPermissionsResult switches on requestCode and handles case 10200 by checking that every grantResult is PERMISSION_GRANTED. The comment there already notes that the two values must match. Nothing in the code enforces that, and the same literal is scattered through other activities as well.

I will reference the storage-permission code through BL_Configure in the base library, as BL_PERMISSION_EXTERNAL_STORAGE. Keeping it as a local private constant in each activity would still let the copies drift apart. The base library already owns BL_AppUtil and the base activities, so it is the natural home for the code. The constant has to be a compile-time static final int, because Java requires a constant expression for a switch case label. Its value probably should stay 10200 so that no behaviour changes. I still need to confirm the value and the modifiers in BL_Configure. The flow stays as it is: after the permission dialog the user still has to tap confirm again, because the result handler does not resume saving.

The same replacement goes into the other screens. The drive-add activity's permission requests and its popup "sure" check on 10000 use the named codes, and the list and detail fragments' refreshLayout checks on 10100 use the fragment-refresh-all code. A test should confirm that denying and then granting the permission on the sign screen reaches the grant-check branch. It should also confirm that a refresh-all event still reloads the fragment lists.